Calling listNestedOrganisationUnitsWithVersionNo more than once on the same OrganisationUnit object gives wrong results. The result list belongs to the object, so units found by an earlier call stay in it, and a later call for a different parent returns those units too. The method should return only the units nested under the parent it is asked about, with no duplicates, however many times it has been called before on that object. Callers that reuse an entity instance currently get stale, growing lists, which can show or process organisation units that do not belong under the requested parent.

Today the method fills a field, returnorganisationUnitFullDetailsList, which is created once when the object is built. The method reads the direct children with searchByParentOrgUnitWithVersionNo and adds each child to that field unless contains already finds it. It then calls itself for the child and ignores the return value, because the recursive call writes into the same field. At the end it returns the field. Recursion works only because of that shared state, and the same state causes the leak: nothing ever clears the list, so a second top-level call returns everything from the first call plus its own units.

I want the list to be a local variable created on each call. Clearing the field at the start would not work, because the recursive calls go through the same entry point and would wipe the parent's partial results. Each call will gather its own direct children, then take the list returned by the recursive call and merge it in, using the same contains check so a unit reached by more than one path is still added only once. Once nothing uses the field any more, I will drop it and its comment, and reword the comments that talk about a "shared" or "instance-level" list. I should still check whether anything else reads that field directly. It is package-visible, so a subclass or another class in the package might use it.

A test should call the method twice on one instance with two different parents and check that the second result holds only the second parent's descendants. It should cover a tree at least three levels deep, to show that grandchildren still appear now that recursion returns values. It should also cover a unit reachable through two paths, to show there are no duplicates, and a parent with no children, which should give an empty list.